Offline TXT books that share an aid show the wrong chapters. Imported books all have the same empty aid, so opening a second imported book can show the chapter list stored for the first one. On top of that, a load that runs right after a save or a clear can miss the rows that were just written or still see the ones that were just deleted. When loading fails, the result callback is never called, so the reader never re-parses the book. Each book should load only its own chapters, stored and cleared in the order the calls were made, and a failed load should lead to a fresh parse.

Today loadChapters in OfflineChapterPresenter queries OfflineChapterDao filtered only by aid. A comment even says that bookName has no effect on which chapters load. That is fine for online books with distinct aids. Imported TXT books, though, probably all carry the same empty aid, so the second imported book gets the first one's stored chapters. clearChapters already deletes by both aid and bookName, so loads and deletes use different keys. I'll add BookName.eq(bookName) to the load's where clause so that both use the same key.

The second problem is ordering. All three operations (load, save, clear) build an Observable and call compose(apply()). apply() runs them through the io pool, as the doc comment I'm writing notes. Because the io pool can run each subscription on a different worker, a clear followed by saves followed by a load has no guaranteed order. A load can run before the saves it depends on have finished, or a clear from the new parse can land after some saves. I want them handed to one thread in call order. Schedulers.single() gives exactly that: one shared worker that processes subscriptions in the order they are submitted. Results are still observed on AndroidSchedulers.mainThread(), so the view callbacks stay on the UI thread as before. I could add locking inside the DAO calls or chain the observables, but both are more invasive than one scheduler that all three share. I'm only swapping the scheduler on these three call sites rather than changing apply(), because other presenters probably rely on apply() as it is. That needs the AndroidSchedulers and Schedulers imports.

Third, onError in the load currently hands the view an empty list but never calls the optional result callback. The caller waiting on that callback to decide between using stored chapters and parsing again is then left hanging. I'll call result.onResult(null) when result is non-null, so null means "nothing usable, parse the book again". I need to check that every implementer of the callback treats null as a reason to re-parse and does not dereference it. The comment saying the callback is never called on failure has to change to match.

Some edge cases remain. Schedulers.single() is a process-wide shared thread, so anything slow elsewhere on it would delay these DB calls; that is worth a look. A book whose bookName differs between save and load, for example after a rename, will now find nothing and re-parse, which is acceptable. Rows stored under the old aid-only assumption stay in the table until cleared, but they are harmless because loads now match on the name too.

A test should open two imported TXT files with the same empty aid, one after the other, and assert that each shows its own chapter titles, not the first book's. It should also cover a file with no titles, which should come out as a single chapter named after the file. The new OfflineRulesTest covers this with UTF-8, GBK and untitled files. A test should also check that a load issued right after saves sees those saves.